The project's view lookups refer to generated resource IDs as `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android generates view IDs only under `R.id`, so these lookups in adapters, dialogs and custom views break the build. They need to use the standard ID class again so the code compiles.

In `VirtualKeyboardAdapter.getView`, when there is no recycled view, it inflates `grid_item_virtual_keyboard` and looks up `btn_keys` and `imgDelete` through `R.ViewIds`. The aapt-generated R class puts IDs declared with `@+id/...` in the nested class `id`, so `R.ViewIds` is probably not a class the build produces. The same wrong reference shows up in many adapters, popups, dialogs and custom views across the project, so one consistent rename fixes them all. I could add some alias class instead, but that would fight the resource tooling.

Nothing else in the method changes. The holder still keeps the default background and the delete `RelativeLayout`, and it is stored with `setTag` for reuse. I still need to search the whole project for any leftover `R.ViewIds` and confirm each ID exists in its layout XML. The real check is a clean build, plus a quick run of the keyboard grid to make sure the keys and the delete cell still bind.